The app keeps every screen it opens in a static list. A screen the user has left and that is already finished or destroyed stays in that list for the rest of the session. Memory that should be freed is held on to. Closed screens should be dropped from the list once another screen starts, so they can be reclaimed.

AppContext.addActivity pushes each new activity onto the static activityStack and never takes anything off until exit. A finished or destroyed activity therefore stays referenced and cannot be collected. I could clear entries at each activity's onDestroy, but that means touching every screen. Instead I prune in addActivity itself: before pushing, I walk the stack with an iterator and remove any activity where isFinishing() or isDestroyed() is true. Using the iterator keeps removal during the walk free of concurrent-modification errors. The exit path that finishes everything on the stack probably still works, because anything live stays in the list. The catch is timing. A closed screen is only released when the next one starts, not right away, and the test's wording should say so.

In ShareAndExitTest I'll build a StatementActivity, finish it, and drive it through pause, stop and destroy. Then I start another StatementActivity and read activityStack through ReflectionHelpers. The test must show the closed instance is no longer held.